FragmentMemberTimeBinding looks up its RecyclerView and SwipeRefreshLayout by hard-coded numeric view IDs. These are unreadable and break silently if resource IDs are regenerated. The lookups should refer to the symbolic layout IDs, so the binding stays correct and reviewable.

Right now bind() assigns literal integers to id before each ViewBindings.findChildViewById call: one for the RecyclerView and one for the SwipeRefreshLayout. If a lookup returns null, the code breaks out of the missingId block with that number. A raw integer says nothing about which view it means. It also ties the binding to one particular ID assignment, so a resource change could make the lookup miss or hit the wrong view.

Other bindings use the same two literals, and they are being switched to R.id.history_list and R.id.m_swipe_refresh_layout. I'll use those same constants here rather than invent new names or redefine local constants, so every binding agrees. The lookup order, the RelativeLayout cast of rootView, and the early-break behaviour stay exactly as they are. Only the ID source changes.

I still need to check that the layout actually declares both IDs under those names. A test should pin down two cases: bind() succeeds on the real layout, and with the list missing, the reported ID is the history_list one.